The account job test class for J1 has grown to cover too much: registration, both kinds of login and logout, wrong input, the forgotten password, password and phone changes, and the nickname change. The tests should be regrouped by subject. The nickname flow belongs with the head-icon test on the profile screen (完善资料), so each class stays focused and easier to run and read.

Today AccountJobTest holds registration, logins, logout and refusal cases, plus forgottenPassword, changePasswordAndPhone and changeNickname. The nickname test walks the mine tab. It taps the member "用户10001" twice to reach the profile screen, opens 昵称, types into R.id.clear_et and confirms with 完成 twice. It then expects the "修改成功" toast, the stored nickname "小明", and the new name on 我的. That is the same 完善资料 screen AccountHeadIconJobTest already drives for the head image. So I'm moving changeNickname there unchanged and widening that class's doc comment to mention the nickname. Since it types into an R.id, the class needs the R import.

The MOBILE constant in the head-icon class is "13800001122", not the "13800001111" the test used before. The steps still tap "用户10001", so that label probably depends on which member gets created, and it needs a check that it still holds under the other number. Removing the test from AccountJobTest keeps it from running twice. The password and phone tests go to their own class, and AccountJobTest's doc comment gets updated to match.